The login screens are covered only partially by tests. LoginMethodFragmentTest checks that "Mit E-Mail anmelden" opens the web login, and the external-login test calls the login callback directly with a made-up account. Nothing shows that a real sign-in on the SSO page stores the account, marks the user as signed in and closes the login. Tests should drive that whole path through the app's WebView and the stub backend, so that a break anywhere in it gets caught.

Today LoginMethodFragmentTest only clicks loginPerMailButton, idles the main looper and checks that the nav controller is at loginWebFragment. What happens after the SSO page loads is never exercised. I want a test that opens the app, records the start destination, navigates to "app://login", and then does what a user would do. That means choosing mail login, posting email and password to the stub's SSO page, and handing the 302 Location to the WebView's client as a redirect. The token exchange and the account write probably run off the main thread, so fixed idling is not enough. I need the polling helper that idles the main looper until a condition holds, for at most 10 s.

That helper currently lives only on StubbedApp. I'll move it into testsupport as until, together with signInByMail, so this test and AccountAuthenticatorTest share one sign-in path. StubbedApp.until can forward to the shared helper. webRequest gets a redirect flag, because the SSO answer arrives as a redirect without a gesture. The new test should check three things. The AccountManager holds exactly one "de.dorvonor.np" account, named "leser@np.example". The AuthStateFlowProvider from Koin reports signed in. The nav controller returns to the recorded start destination. The same flow should also replace the hand-made ExternalLoginCallback call in AccountAuthenticatorTest. That test then needs the stub backend and the app started around each test, and it should assert that the activity finishes.